The room search request methods have parameter names that don't match the values they carry. In `searchByTagId`, the int named `tagId` actually receives the page number, and `type` receives the page size. The view model labels its arguments the same misleading way. I want names that describe what is really sent, so callers stop passing the wrong values.

`RoomListViewModel.searchRooms` takes `(tagId, page, pageSize, key)` and passes them in that order to `RoomRequest.searchByTagId`. That method declares them as `(key, tagId, type, keyword)`, so the page lands in an int called `tagId`, the page size lands in `type`, and the view model's "tagId" string lands in `key`. The method then forwards all four, in order, to the service's `searchByTagId`. The types line up, so nothing breaks at compile time, but every reader is misled. Judging by the pairing, the leading string is probably a query type and the trailing string is the real tag id.

I only rename, keeping order and types, so the values reach the service in the same positions and behaviour should stay the same. The new names are `queryType, page, pageSize, tagId` in both the view model and `RoomRequest`. While I'm here, `search(type)` becomes `search(condition)`, since it is the search condition. Reordering arguments instead would silently shift values for existing callers.

Still to check:
- The callers of `searchRooms`, to confirm they really pass the query type first and the tag id last.
- The service interface's parameter names and query keys, to confirm each position maps to the right request field.

A test should pin that the page and page size from page 1 and later pages reach the request in the right slots.